The stroke settings used by element borders and pens now live in a differently named drawing class. The circle widget still refers to the old class, so it no longer builds. It needs to follow the rename and keep drawing its outline exactly as before.

CircleWidget keeps its outline settings in a `pen` field typed as Stroke and creates it in the constructor, next to the Background fill and the circle Path. Across the drawing package, the stroke settings (style, cap, join, width, color, enabled) now sit in the class named Shadow. The old drop-shadow data moves to Highlight, and Effects becomes Outline. WidgetElement's `border` is already typed as Shadow. So CircleWidget only needs its import, field type and constructor to point at Shadow. I could keep a leftover Stroke class as an alias, but that would leave two names for the same settings, so I won't.

The risk is the reused name. Any code here that reads `pen` must find stroke fields, not drop-shadow ones like direction or distance. I still need to check every `pen.` access in the file, and any code that copies `border` into `pen`. A test should load a circle with a dashed, coloured stroke of some width and confirm it renders unchanged. It should also check the defaults: width 1, black, disabled.